The custom-bed sleep procedure carries redundant local copies of the coordinates and the entity, and it casts to Player by hand after an instanceof check. Tidy it up so it is easier to read and maintain, with the sleeping behaviour left exactly as it is.

Right now execute copies x, y and z into xb, yb and zb, and copies entity into ep. None of these copies is ever changed. In the server-side branch it checks entity instanceof Player and then casts ep to Player on a separate line. It builds bedPos from the copies, then calls m_7720_ on the player and sends any problem message through m_5661_. The copies and the extra cast only add noise. I'll use x, y, z directly and bind the player with a pattern-matching instanceof. The client-side branch already binds _plr that way, so this matches it.

Behaviour must stay identical. The int casts on the coordinates stay the same, so the truncation toward zero for negative values is unchanged. The null guard and the empty client branch also stay. miao is still declared, and I won't touch it until I check whether later code uses it. A test should confirm that a server-side player at given coordinates still tries to sleep at the same truncated BlockPos and still gets the same problem message.